OriginWeight still depends on the old DateValue type from the types package, and it copies Duration values with copy(). Its callers are moving to the runtime DateTimeValue type and to Duration's Clone() convention. OriginWeight needs to take and hold the same date type as its callers so the segment-building code compiles and stays consistent.

Right now OriginWeight's four-argument constructor takes a Duration snapshot, a DateValue for the settings, a Duration origin and a double weight. It copies each value object with copy() before storing it, and getOrigin and setOrigin also use copy(). CalendarSegmentBuilder, WorkContourBuilder and AssignmentTimephasedReader now work with com.aspose.tasks.private_.runtime.DateTimeValue, and they call Clone() on Duration. AssignmentTimephasedReader already builds OriginWeight with thisOw.getOrigin().Clone(). So the old signature no longer matches.

I'll swap the import and the constructor parameter to DateTimeValue. The settings value keeps copy(), because DateTimeValue exposes copy() the way startTime.copy() is used elsewhere. The Duration values switch to Clone(). The defensive copying itself stays the same, so callers still can't alias origin through the getter or setter. I still need to check that setSettings in SettingsHolder2 accepts DateTimeValue. A test should confirm that mutating a returned origin leaves the stored one unchanged.